Tapping a city in the weather city search should add it to the saved cities once, but a quick repeated tap must not add it again. Today the tap is gated on a check that does not guard against repeated taps. The presenter comment also names the wrong interface.

Today the click listener for search results adds the city only when `ValueChecks.containsCity()` returns false. It takes no city and no timing, so it cannot tell a fresh tap from a repeat. A double tap can probably read, append and write the saved city list twice. Or the check may block a valid tap for a reason unrelated to the click. The guard should be the debounce helper, `ValueChecks.isFastClick()`. Then a tap within 400 ms of the last one does nothing and leaves the screen open. Other click handlers are moving to the same helper, such as the theme list's item click, so the behaviour stays consistent. I also fix the Javadoc on `searchCity`: the cast there is to `WeatherContract.CitySearchView`, not a `CitySearchPresenter`.

The debounce timestamp may be shared across screens, which still needs a look. A test should check three things: one tap adds one city; a second tap within 400 ms adds nothing; a tap after that window is accepted.